If the video analysis screen is recreated while the vehicle colour filter menu (a multi-select bottom menu) is open, the app crashes. It should instead come back cleanly: no crash, no half-built empty menu, and the app carries on from its start screen.

MenuBottomMutilSelectDialog only has a constructor that takes a Context, a title, the menu items and an OnSelectListener. When the activity is recreated, the fragment manager rebuilds every fragment it was holding, including this dialog under its tag, such as "showVehicleColorMenu". It does that through a public no-argument constructor, which the class lacks, so the restore fails. I can't simply save the arguments into a Bundle. The listener and the MenuItem2 list belong to the page that opened the menu, and that page no longer exists, so there is nothing valid to reconnect to.

My plan is to add an empty public constructor so the restore succeeds. Then in onCreate, a null listener tells me the instance was restored, so I call dismissAllowingStateLoss and return before creating the OptionAdapter. I should still check whether onCreateDialog or the view setup can run on that instance and touch the null context or items before the dismiss takes effect. The test opens the colour menu, asserts the tagged fragment exists, calls recreate, and expects SplashActivity to be the next activity started.